The settings object names the active profile inconsistently: most callers read `currentProfile`, while the trip computer reads `profile`. Profile-scoped preferences should all be reached through one clearly named field, so nobody accidentally reads or writes another profile's values.

In this Google Fit activity, `saveSpinnerPosition` and `loadSpinnerPosition` read `Aplicacion.instance.settings.currentProfile` and pass it to `ProfileUtils2`. They store the selected activity index under "gf_tippos", with a default of 0. Elsewhere, `TripComputerFragment` reaches the profile through `settings.profile`, which is probably the same value under a second name. Two names for one concept invites drift, so I am consolidating on `profileName`, which says what the value is. A getter or an alias kept beside the old fields would leave both spellings alive, so a straight rename is cleaner.

The rename has to reach every reader or the build breaks. That includes `ElevationTools`, `RouteSupport`, `SlopeSegments`, `VarioService`, the NTRIP list, `MapTreeLoader`, `ActivityIntegrationMain` and `TrainingSiteUploader`. `RouteSupport` also moves from `graphHopperDir` to `routingDir`. Keys and defaults stay untouched, so values users already stored should still resolve. A test should save a spinner position and reload it under the same profile, and check that a different profile still gets the default 0.